The HTTP callbacks across the app's activities name their parameters inconsistently. The same response body is called resultStr, data or s, and errors are called result. This makes the callback code harder to read and review. Each success and failure callback should use clear, uniform parameter names, with no change in behaviour.

In the splash screen's checkVersion, the HttpClient.ResultCallback passes its success body in as resultStr, and that string is parsed into a Version. The failure parameter is called result even though it carries an error. Other activities implement the same callback but call the body data or s, so a reader has to work out what each name means every time. I'm renaming the success parameter to response and the failure parameter to error. The same names go into every ResultCallback implementation, so one convention holds throughout.

This is purely a rename. The parse call, the getCode() == 200 check and the empty onFailure body stay as they are. The only care needed is to rename every use inside each body, or the code won't compile. Other activities have the same pattern and probably need the same edit, and any leftover callers still need a look. No new test is needed. Existing behaviour, such as versionData being set on code 200, should simply be unchanged.